The home screen's hot-brands view does not build cleanly. It refers to the brand model under two different type names. The list field and the lists it creates use the home response's brand model. The first-brand field, `setData`, the header and body helpers and the grid adapter use a plain `HotBrandModel`. The two do not line up, so the code fails to compile. I want the view to use the home response's brand type everywhere, so that the list coming from the home response can be handed straight to `setData`. How brands are split and shown should stay exactly the same.

Right now the class is split between two types. The `hotbrand` field is declared as `ArrayList<RespHome$HotBrandModel>`, and `getHeaderList` builds its result with `new ArrayList<RespHome$HotBrandModel>(sHead)`. Everything around them speaks `HotBrandModel`: `firstModel`, the `setData` parameter, both helper signatures, the list built in `getBodyList`, and `BrandAdapter`'s field, constructor, `getItem` and the bound `item`. Java generics are invariant. Assigning an `ArrayList<RespHome$HotBrandModel>` to an `ArrayList<HotBrandModel>` only works if the two names are the same type, and they are probably not. So at least `getHeaderList` fails to compile, and handing either list to the `hotbrand` field would fail too.

The fix is to settle on one type. I could go the other way, import `HotBrandModel` and rewrite the field and the `new ArrayList` in the header helper. But the field already names `RespHome$HotBrandModel`, and the data most likely arrives from the home response in that form. The neighbouring `HomeMarketView` has the same problem with `SixMarket` and gets the same treatment, using `RespHome$SixMarket`. That view also changes its click from `TS2Act.openUri` to `TS2Act.toUri`. So I move every `HotBrandModel` reference in this file to `RespHome$HotBrandModel` and leave the logic alone.

The behaviour has to come through unchanged, so I check the edges of the helpers.

- `getHeaderList` takes `min(4, size)` items from the front.
- `getBodyList` sets `sBody` to 0 when `size < 4`, otherwise to `size - 4`, and copies indices 4 up to `4 + sBody`. At exactly four items that gives 0, which matches its doc comment saying that four or fewer gives an empty body.
- `setData` still hides `llRoot` and returns on a null or empty list.
- `BrandAdapter.getItem` still returns null when its list is null. Its comment says a null list reports zero items.
- Binding still reads `item.image_path` off the item and re-sets the click listener on every bind, so recycled cells point at the brand they now show. This only works if `RespHome$HotBrandModel` actually has `image_path` and whatever else the click handler reads. I need to confirm that on the response class.

Other code needs a look as well. Whoever calls `HomeHotBrands.setData` and `HomeMarketView.setData` must pass lists typed with the response's nested models. Any leftover imports of the old `HotBrandModel` or `SixMarket` should be removed if nothing else in the file uses them. I should also confirm that `TS2Act.toUri` exists with the same arguments before relying on it in the market view.

The first check is simply that the module compiles. After that, a test of `setData` should pin down the split. Using the cases in the helpers' comments: with seven remaining brands the header gets indices 0–3 and the body indices 4–6. With two remaining, both go to the header and the body is empty. With exactly four, the body is empty. A null or empty list should leave `llRoot` gone. The adapter should report its count from the list it was given and return the matching `RespHome$HotBrandModel` from `getItem`.